The staff-selection screens and fragments decide what to do with a server reply by comparing the response code against literal strings: "1000" for success and "1004" for a forced re-login. The same magic values are copied into many classes. That makes the meaning of each branch hard to read, and one mistyped or changed code would go unnoticed. The meaning of each code should live in one named, shared place. Behaviour must stay exactly as it is today.

In SelectStaffWithPopupFragment, both onNext handlers follow the same three-way branch. If the code equals "1000", they build or fetch the DepartmentUserBean list and call initPageData. If it equals "1004", they toast the description and call LoginActivity.startActivityForceExit. Anything else goes to the fallback branch. The same pair of literals is repeated across sibling fragments and activities: SelectStaffByRoleFragment, SelectStaffWithCheckboxFragment, SelectAssignableUserWithCheckboxFragment, SelectServiceStaffActivity, AssignCollaboratorActivity and SelectSingleRoleActivity. Nothing there ties "1000" and "1004" to their meaning except comments.

I'm replacing the literals with named constants on the existing Constants class in common_code.utils: RESPONSE_OK and RESPONSE_RELOGIN. Each file needs the import added. I'm choosing named constants rather than a helper such as an isOk() on BaseResponse because the branches also differ in their side effects. Some toast before the forced exit and some don't, and the activities post EventBus events. Pulling all of that into one place would change behaviour, while a constant swap does not. The constants have to hold exactly "1000" and "1004", and the call order should stay constant.equals(result.getCode()) so a null code still falls through to the else branch without an NPE. Other modules probably still compare against the literals and need a separate look. A test should check that the constants hold those exact values. It should also check that each handler still loads data, forces re-login, or shows the description for the matching codes, including a null code.